The billing converters and their callers use the opaque type name `a_2` for the billing result, so signatures are hard to read and tests have to build `a_2(0, "ok")`. Wanted: the result type goes by its meaningful name, `BillingResult`, everywhere it is used, with behaviour left unchanged.

Right now `BillingConverters.toResultMessage` takes an `a_2` and reads its `responseCode` and `debugMessage` into a `BillingMessages.ResultMessage`. The callers use the same unclear name: `ChannelHandler.onPurchasesUpdated`, `ResultCallback.deliver` and the tests. The name says nothing about what the object is. The fix is to refer to the type as `BillingResult` at every use site. I could leave a type alias in place instead, but that keeps two names alive for one thing. The not-ready path in `ChannelHandler` has the same problem with `d_2.k`, which I'll replace with `BillingResults.SERVICE_DISCONNECTED`.

Every file that imports `a_2` has to switch in the same step, or compilation breaks. The converter's behaviour stays identical; only the type name changes. The existing purchases-update test should keep pinning this down. It builds `BillingResult(0, "ok")` with a "gold" purchase and checks that the debug message and product ID come through unchanged.